Chat message view types are currently bare integers written out separately in two places. ChatItem's getItemType helpers return values like -1, 2, -11 or 11, and ChatAdapter registers layouts and picks item binders against the same literals. Nothing ties the two sides together, so a typo or a new message kind can quietly send a message to the wrong layout or leave it without a binder. I want one named set of view-type identifiers that both the item and the adapter use, with no change to how any message renders.

Right now ChatItem decides its view type by message direction and contentType. For sent messages it returns -1 through -6 for text, image, voice, file, location and custom, and 11 for anything else. Received messages follow the same pattern with 1 through 6 and -11 for the fallback. ChatAdapter's init calls addItemType with these same literals, and convert compares helper.itemViewType against them. The only thing keeping the two in sync is a comment saying they must match. On top of that, the sign flip for the fallback types makes 11 and -11 easy to mix up.

I'll move these values into shared named constants in a ChatType holder in the im.utils package and have both ChatItem and ChatAdapter refer to them. I'm naming the constants after what the adapter actually does with each one. ContentType.file goes to the video layout, so it becomes RIGHT_VIDEO and LEFT_VIDEO. Location becomes MAP, custom becomes GIFT, and the fallback becomes RIGHT_NO and LEFT_NO. I could have used an enum, but BaseMultiItemQuickAdapter wants Int view types, so plain Int constants avoid any conversion.

The one hard requirement is that every constant keeps its current numeric value, including the positive 11 for the sent fallback and -11 for the received one. Otherwise nothing behaves differently. convert has more branches below the first few, and every one of them needs the same replacement. A literal left behind would compile fine and still match, since the values are unchanged. A useful test would build ChatItems for each content type and direction and check that itemType is both registered in ChatAdapter and handled by the expected binder.